When a report's background image (or a picture cell or picture layer) cannot be loaded, for example because its URL answers 404, the PDF export fails. The export should still succeed and simply leave the missing picture out, as the Excel export already does.

In the table renderer, the background-building method and getCoverImage both call loadImageBytes on the background path. They then pass the result straight to ImageDataFactory.create. When the image can't be fetched, that result is probably null or empty, so creating the image data throws and the whole PDF export aborts. I'll check the loaded bytes in both places. If they are null or empty, the method returns null, so the background is skipped. The callers of these methods then need to handle a null Image; I still have to confirm that in each of them.

The same pattern appears in the PDF exporter, so I'll fix it there too. A picture cell with missing bytes stays empty but keeps its border styling. A backend picture or watermark returns early, and the page background returns early. The test should build a report with an empty picture cell, a 404 URL, a missing upload file, a picture layer and a background that both answer 404. It should then assert that the export succeeds, the text still appears, and the page contains no pictures.